Each test class has its own helper for tapping a shown text, and they behave differently: some prefer the list row, some the click listener, and some silently do nothing when nothing can be tapped. Tests should tap the same way a user does, consistently, and fail clearly when nothing can be tapped.

HomeTest's tap first calls shown(text), which probably waits for and asserts the text. Its tapView then walks up from the view. At each step it does an item click if the parent is an AdapterView, or calls performClick if the view isClickable. If it reaches the root it returns without doing anything. isClickable is a weak test, because a view can be clickable with no listener, so performClick then does nothing. Checking the row first also means a clickable row view is never pressed itself; its item click is performed instead. PlaybackTest and PlayerScreensTest already prefer hasOnClickListeners, so I am standardising on that.

I am moving tap and tapView into AppTest as protected methods and removing the per-class copies, including HomeTest's. tapView will check hasOnClickListeners first, fall back to the AdapterView row, and throw an AssertionError when nothing up the tree can be tapped. tap will wait for the text and report the screen description and server.requests on failure. HomeTest then no longer needs the AdapterView import. MotionEvent and View are probably still used elsewhere in the file, so those imports stay. Callers of tapView in HomeTest should still resolve to the inherited static method.

A test should pin down three cases. A button with its own listener inside a grid row gets its own click. Plain text in a list row triggers the row's item click. Text with nothing tappable above it fails instead of passing quietly.